Several places in the launcher set intent flags and similar options using bare integer literals such as 268435456. That makes it hard to tell what behaviour is meant or to check it against the platform. The wanted outcome is that these values read as the named Android framework constants they stand for, with behaviour left exactly as it is today.

In ScreenStateTask there are two intents that get their flags from the raw literal 268435456. One is the Play Store fallback intent, which is built when the OEM wake/boot package is not found. The other is the HOME intent, which is built when the screen turns off. That number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because both intents are started from a non-activity context, so a reader has to recognise the number to understand why it is there. I am replacing each literal with the named constant. It compiles to the same value, so the runtime behaviour does not change. I am keeping setFlags rather than switching to addFlags, because that would change semantics if any flags had been set earlier.

The same cleanup is going through other classes too. BootHandler and TvInputResolver get the same flag. Shared preference modes become Context.MODE_PRIVATE. AppMonitor and NotificationsService get their playback, display, URI scheme, resolve, importance and PendingIntent constants named. The remaining literals in this class probably still need a look. There is no behaviour to test. A compile-time check that each constant matches the old value would be enough, and the existing wake/boot tests should still pass unchanged.